The animator listener callbacks in ContainerLayout take a parameter called `p0`, which says nothing about what it holds and reads badly next to the rest of the code. They should use a descriptive name, so the listener is easier to read and maintain. Behaviour must not change.

ContainerLayout starts an infinitely repeating animation and attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, each take an `Animator?` named `p0`. Only onAnimationEnd does anything: it clears `view?.animation`. None of the bodies reads the parameter. The name probably came from generated override stubs and is meaningless. The same cleanup is going on elsewhere, where `i` becomes `errorCode`, `str` becomes `json` and `rNum` becomes `parity`. I'll rename `p0` to `animator` in all four overrides, which matches the parameter's type.

Another option is to drop the unused parameter with `_`. Kotlin doesn't allow that for override parameters, so a real name it is. Changing a parameter name in an override doesn't alter the signature or dispatch. Since no body reads it, nothing else needs to change, and behaviour stays the same. A test adds little here. Compiling plus a check that ending the animation still clears the view's animation is enough.